The monitor entity detail loading state no longer builds against the current Material3 pull-to-refresh and the shared loading screen. The old end-refresh call and the old loading-state argument are gone. The loading view should compile again and still hide the refresh indicator while it shows the loading screen.

Right now `MonitorEntityDetailScreenLoading.invoke` calls `pullToRefreshState.endRefresh()` directly in the composable body, then passes `loadState = LoadingScreenState.LOADING` to `LoadingScreen`. The newer `PullToRefreshState` has no `endRefresh`. Its replacement, `animateToHidden()`, is a suspend function, so it can't be called inline during composition. It needs a coroutine. I'll wrap it in a `LaunchedEffect` keyed on `pullToRefreshState`. That way it runs once when the loading item enters composition, and again only if the state object changes, rather than on every recomposition. A `rememberCoroutineScope` launch inside the body would relaunch on each recomposition, so the effect is the better fit.

`LoadingScreen`'s parameter also appears to be named `state` now, so I'll rename the argument. The error screen needs the same two edits, and it probably helps to check other `endRefresh` callers. A test should check that the indicator hides while the loading screen is showing.